TextScaler imports the lifecycle types under unclear aliases such as oO0OooOo_2 and oo000ooo_2. These names hide that the code deals with a LifecycleOwner and a LiveData Observer. The same alias names also stand for unrelated types in other files, which makes the code hard to read and review. Each type should appear under its real name, with no change in behaviour.

In TextScaler, androidx.lifecycle.LifecycleOwner is imported as oO0OooOo_2 and androidx.lifecycle.Observer as oo000ooo_2. scaleObserver is declared as an anonymous oo000ooo_2<Float?>. The activity lookup casts the context, or a ContextWrapper's baseContext when that is a FragmentActivity, to oO0OooOo_2. The aliases add nothing. They also collide across files: oO0OooOo_2 means CoroutineScope or ObservableOnSubscribe elsewhere, and oo000ooo_2 means FragmentManager. I'm dropping the aliases and using LifecycleOwner and Observer directly.

The file probably has no other import named Observer or LifecycleOwner, so the plain imports should not clash. I should still check the rest of the file, for example for an RxJava Observer. This is only a rename, so the casts, the nullable cast in the ContextWrapper branch, and onChanged stay exactly as they are. The same cleanup runs through sibling files. Some of those also move parameters from a CallbackOwner alias to LifecycleOwner, and their callers need checking. A compile check is the main test. Beyond that, scale updates should still reach the observer when a FragmentActivity hosts the view.